The generated view-model factories in the chat item packages, and ContactFormItemViewModel_Factory among them, are typed against the opaque A5.a_2 and y4.c_2 instead of the standard injection types. That makes them hard to read and keeps them from plugging cleanly into a standard Dagger graph. These factories should depend on javax.inject.Provider and implement dagger.internal.Factory, so wiring is plain and consistent across the SDK. Behaviour stays as it is: a fresh view model on every get().

Right now ContactFormItemViewModel_Factory implements c_2 and holds three a_2 fields: storageProvider, contactFormRepositoryProvider and agentRepositoryProvider. get() calls each field's get() and casts the results to the concrete types, for example AgentRepository, when it builds a new view model. The constructor and the static create() both take a_2 arguments. What a_2 and c_2 are is unclear from their names. Their shape matches a provider and a factory, though, which is why I'm swapping them for javax.inject.Provider and dagger.internal.Factory.

I'm keeping the change minimal. I swap the imports, the field types, the constructor parameters and the create() parameters. The implemented interface becomes Factory. This class stays raw, with no type parameters, so the casts in get() remain and the construction logic stays as it is. I could add generics, the way ProfileRepositoryImpl_Factory uses Factory<ProfileRepositoryImpl> and Provider<Schedulers>. That would mean touching the get() body, and I'd rather not mix it into a type swap. The sibling image and file item factories are raw too, so this matches them.

Other things have to move at the same time. Every caller of create() or the constructor must now pass Provider instances, and I probably need to go through the component or module code that builds these factories. Once nothing imports a_2 or c_2 any more, I'll check whether they can go. A test should pin three things: create() accepts Provider stubs, get() returns a ContactFormItemViewModel built from those stubs, and two get() calls give distinct instances, as the class comment says.